In SinglePlayerSdk, the methods that register listeners carry names like notifyStateChanged, notifyError, notifyBufferEvent and notifyProgress. Those names describe neither the listener type nor what the method does. Callers such as the player controllers cannot tell which method registers which listener. The registration methods should have names that say what they register and should match the VideoPlayer interface.

Right now SinglePlayerSdk overrides notifyStateChanged(PrepareListener), notifyError(SeekListener), notifyBufferEvent(InfoListener) and notifyProgress(EmptyListener). None of these notifies anything. Each one stores a listener or wraps it, as its log text shows: setOnSeekCompleteListener, setOnVideoSizeChangedListener, setOnInfoListener and setOnTimedTextListener. The VideoPlayer interface is getting add-style declarations next to addStateListener: addPrepareListener, addVideoSizeListener, addInfoListener and addTrackListener. I rename the overrides to those names so @Override still binds and the names say what the methods register. The cleanest fix is to rename them and keep the method bodies as they are.

I leave the log strings, the comments and the parameter types alone. Some of these are odd, such as addVideoSizeListener taking a SeekListener whose onSeek receives width and height, but changing them is a separate job. The ordering notes still apply. addPrepareListener does nothing if called before a player is set, and addInfoListener must run before the player emits info events, so call order at each site matters. Controllers that call addInfoListener and similar methods have to move to the new names. Other VideoPlayer implementations probably need the same rename and still need a look. The build checks most of this, and a small test should confirm that each renamed method still installs its listener.